The safe-check detail screen's signing, replying and verifying are only tested against checks stored straight into the backend with bare user ids. Nothing covers a check made in the app, where checkers, rectifiers and verifiers come from the member picker. I want proof that the maker can open such a check from the list, see both checkers unsigned, sign it, reply to its hazard entry and verify that entry. The form-filling helper also needs to complete a real hazard entry. Without this, the check-then-rectify-then-verify flow could break for app-made checks and no test would catch it.

Today every detail test starts from storeCheck. It builds a 日常检查 request with one level-2 record carrying a unit, a reviewer, a rectification person and a trouble type, all as plain user ids, and stores it in the backend. The existing verification test then expects "验证人(1/1)" and a hidden approve button once the entry is verified. That fixture never sets the record's checker list, even though the entry has a verifier. The verifier count and the approve button probably depend on that list, so the fixture should fill it. I'll set the record's checker to the same single reviewer and update the doc comment to say the reviewer is also the verifier. That keeps the existing 1/1 expectations meaningful rather than accidental.

The bigger gap is that the stored fixtures don't look like what the app produces. A check made through the form gets its people in whatever shape the member picker hands on. That may well differ from a bare id, and whether the detail screen recognises the logged-in user among them is exactly what is untested. Writing another backend fixture that imitates that shape would only test my guess of it. So the new test drives the real form. It logs in as zhangsan, opens the list and the form via SafeCheckCreateTest's openList and openForm, fills it, submits, and waits for the form to finish. Then it opens the new row "张三-日常检查". The picker-screen helpers (build, open, row, tap, texts) already handle launching and tapping, so I'll import them statically instead of writing new plumbing.

fill currently completes only a level-0 entry. An entry with level above 0 needs more before it can be submitted: an issue type, a requirement text, a deadline picked from the date dialog, and a rectifier. So fill gets a branch for level greater than 0. It taps tvIssue, writes "加设防护栏" into etModifyDescribe, opens the deadline picker and confirms its dialog, and picks 张三 as rectifier through the member picker. Level 0 stays as it is, so the existing create tests are unaffected. The fill comment should say what a hazard additionally gets.

The people are chosen to expose partial states. There are two checkers, 张三 and 李四, and two verifiers, the same pair. After 张三 signs, the title must read "检查人(1/2)", not all or nothing. After 张三 verifies, it must read "验证人(1/2)". Because one checker signing isn't the whole story, the test first waits for "检查人(0/2)". It also checks that the page text contains "张三：未签认" and "李四：未签认", which shows the names resolved from what the picker produced.

The rest follows the reply and approve paths. Before replying, the expanded entry should show "验证人(0/2)". Replying opens a screen from the entry's reply button. I type a rectification note, submit, and sign, then wait until the shown entry has one reply. Approving taps approve on the freshly expanded entry and signs. The wait condition is that some identifier on the entry has a time set, not a particular user. That avoids depending on list order.

What the test pins down at the end: the verifier title reads "验证人(1/2)", and the approve button is gone for 张三 even though 李四 hasn't verified. The current user can't verify twice, while the count still shows the other pending verifier. I re-fetch the expanded entry after each step rather than reuse an old view, since the list probably rebuilds its rows when the data refreshes.